The solicitud detail's restart LabelContent needs to draw a fact line: emoji, label, value and an accent colour. It calls into this object with a Composer and changed flags by hand, and passes the colour as a packed long. No entry point of that shape exists yet, so the detail screen cannot render that row.

The object h1_2 already exposes static helpers under short names for the solicitud detail, such as D() returning the filled Notifications bell. The fact-line composable it should reach, androidx.glance.appwidget.protobuf.f, takes emoji, etiqueta, valor and a Compose Color. The caller, though, passes a raw Composer, an Int of changed bits, and the Color as a Long. I'll add a @JvmStatic f with exactly that signature. It rebuilds the Color from the long via toULong, wraps the call in a @Composable lambda, and invokes that lambda as a (Composer, Int) -> Unit, with the unchecked cast suppressed. I prefer this to reshaping the caller, because the caller's calling shape is fixed.

The Color has to survive the round trip. Converting Long to ULong keeps the bit pattern, so colours with the sign bit set still unpack correctly. The changed value is forwarded untouched. A test should pin down two things: a known Color packed and restored gives back the same colour, and the three strings appear in the rendered row.